The SMS verification countdown displays minutes and seconds swapped. With 90 seconds left it reads as 30 minutes and 1 second instead of 1 minute and 30 seconds. The timer should show the real remaining time so users know how long the code stays valid.

In onTick of the CountDownTimer, minute is set to the leftover seconds, which is total seconds minus whole minutes converted back to seconds. second is set to TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished). The arithmetic is correct, but each result goes into the wrong field, so whatever binds to BR.minute and BR.second shows the two values reversed. The existing comment even records the wrong result: "30" for minute and "1" for second at 90000 ms. The smallest fix is to swap the two assignment targets and correct the comment. I don't want to rename the bindings or change the layout, because the fields and the notifyPropertyChanged calls are already right. Only the values are crossed.

Neither value is zero-padded, so 65 seconds left shows as 1 and 5. Formatting is a separate concern that I'm leaving alone. A test should drive onTick with 90000 ms and assert minute is "1" and second is "30". A second case under one minute, such as 45000 ms, should give minute "0" and second "45".